The More screen's test only checks that the hotline row starts a phone call. The feedback and "about" rows can break without any test failing. The test should also confirm that tapping each of these rows opens the screen it belongs to.

Right now `hotlineStartsACall` builds the `More` activity, clicks `R.id.hotline`, and checks that the next started intent is `ACTION_CALL` to `tel:4000000000`. Nothing covers the other rows on that screen. I am filling the same kind of navigation gaps in the sibling tests for the driver list and the map relocate button. For `More`, I can reuse the same activity instance and keep pulling started intents with `nextStarted()`. That keeps the three checks in order, so I fold them into one test and rename it to describe all three rows. I could write a separate test per row, but each would need its own activity setup for very little gain.

The test needs to pin down two things. Clicking `R.id.feedback` should start a component whose class name is `Feedback`. Clicking `R.id.about_daijia` should start an intent carrying an `ABOUT_WHICH` int extra of 0. I read it with a default of -1 so that a missing extra fails the check instead of passing as 0. The about row's target class probably matters less than that extra, which picks the page to show.